The foundry menu class is full of casts that add nothing. The registered menu type is cast to `MenuType` before it reaches the superclass. The item-handler capability is cast to `IItemHandler`. Slots pulled from the slot list are cast to `Slot`. The casts add noise, force an extra import, and hide the real types from anyone reading the code. The menu should read cleanly and behave exactly as it does today. The same tidy-up applies to the matching foundry block entity.

Right now `FoundryguiMenu` passes `(MenuType) FenviliaModMenus.FOUNDRYGUI.get()` to the superclass constructor. Inside the capability lambda it assigns `(IItemHandler) cap` to `internal`. In `m_7648_` it reads `(Slot) this.f_38839_.get(index)`. Each of these values already has the target type, as long as the registry object is typed to the menu type, the capability is the item-handler one, and the slot list holds `Slot`. That makes the casts redundant. The raw `MenuType` cast is also a raw type, and it probably produces an unchecked warning. Dropping the casts keeps the bytecode the same, so the constructor, the capability binding with `bound = true`, and the shift-click logic behave as before.

The one thing I need to check is that `FOUNDRYGUI` really is declared with a parameterised menu type. If it is declared loosely, removing the cast would stop the file compiling instead of just tidying it. With the `MenuType` cast gone, its import has no remaining use here and goes too. The `IItemHandler` import probably stays, since `internal` is presumably declared with that type. `FoundryBlockEntity` has the same pattern, with a `(BlockEntityType)` cast on `FenviliaModBlockEntities.FOUNDRY.get()`, so I clean it the same way and drop its now-unused import. There is no new behaviour to test. A clean compile, followed by opening the foundry and shift-clicking a stack, is enough to confirm nothing changed.